The air-date formatter builds each unreleased episode's label ("T…E…" code, plus the curly-quoted real title when there is one) through a generic message-concatenation helper. It should use the repository's own episode-code helper instead, so episode labels come from one shared place.

AirDateFormatter currently builds the label for an UnreleasedSeriesBlock by calling MessageBuilder.concat with the season, the "T" and "E" markers and the episode number. It then appends the trimmed title in curly quotes, but only when that title is not blank and not a placeholder like "Episódio 3", "episode 3" or "ep. 3". I want the code part to come from RepositoryHelpers.episodeCode, which takes the same four arguments. The import changes with it. The hasRealTitle check and the quoting logic stay as they are.

The key thing to verify is that episodeCode gives exactly what concat gives for these arguments. That covers the marker order, any zero-padding and separators, and this needs a look. A test should pin the label for a block with a placeholder title, one with a real title such as "Piloto" wrapped in \u201C…\u201D, and one with a blank title. I also need to check whether MessageBuilder has any callers left after this.